The codebase keeps state in the custom `subjects.RangeValueSubject`, `subjects.BehaviorSubject` and `subjects.EventSubject` wrappers instead of the standard RxJava subjects. This duplicates library behaviour and makes the code harder to follow and maintain. Holders of current values, such as the numeric range filter part, should use the standard RxJava subjects directly, with their initial values and emissions unchanged.

Today `SingleValueUiPart2` keeps its current range in a `RangeValueSubject<FilterValues>`. It is built with `RangeValueSubject.create(initialValue, true)`, where `initialValue` is taken from the selected values, then `ui.selectedValue`, then `EMPTY`, so it is never null. The file also imports `subjects.BehaviorSubject`, which backs `identifierSubject`. Since a value is always supplied, `rx.subjects.BehaviorSubject.create(initialValue)` should behave the same: it holds and replays that starting range. I'm using the library type instead of writing a local adapter, because every other holder in the project is moving the same way. I'll spell out the fully qualified `rx.subjects.BehaviorSubject` on the field so the type is unambiguous.

Across the project the pattern is consistent. `create(null, false)` becomes a no-argument `BehaviorSubject.create()` with no initial value. `create(x, true)` and `createWithDefault` become `create(x)`. `EventSubject` becomes `PublishSubject`. Whatever reads `valueSubject` probably relies on `getValue()` and `onNext`, which the RxJava type provides, but those call sites still need a look. A test should check that a new part emits its resolved initial value, including `EMPTY` when nothing was selected, and that later values replay to new subscribers.